Navigation code across the app refers to the nav controller, graph builder and back-stack entry through opaque types such as I2.C_2, I2.NUB_2 and I2.o. That makes route and screen code hard to read and maintain. It should use the real AndroidX Navigation types instead, with no change in behaviour.

ContentLambda in galmevel.routes is a Function2 that picks a screen by classId. It holds a navController and a params map, and it takes the controller in its constructor typed as C_2, which is an unclear name. Across the codebase that same C_2 is what screens use as a NavHostController, and NUB_2 and o sit where a NavGraphBuilder and a NavBackStackEntry belong. I want the field, the constructor parameter and the import to use androidx.navigation.NavHostController. Field order, argument order and assignments stay as they are, so no caller has to reorder anything.

This cannot be done one file at a time. Whoever builds a ContentLambda passes the controller through. The same goes for the renderContent, renderListContent and routeContent overrides, the Kotlin helpers in UiHelpers, ChatNavigationCoroutine and ChatScreenContentLambda. All of them have to switch in the same step or the types will not line up. Any remaining C_2 import probably still needs a look. A build that compiles, plus a check that each classId still renders its screen, would pin this down.